The Java side of the music player integration cannot use the player delegate. The SDK connector, the command runner, the current-item tracker and the lyrics observer need to reach the delegate's listener objects and its LiveData and state members directly, with plain field syntax. Today those listeners are private, their classes are private inner classes, and the rest compile to getters and setters. The command runner also does not match the type the delegate expects for its playback control. These classes should be able to register the delegate's listeners, push values into its LiveData, and set its playback control.

Right now the delegate keeps its six listeners (playerListener, queueListener, radioListener, qualityListener, likeListener, playbackListener) as private vals, and each of their classes is a private inner class. Everything else, such as currentEntity, queueState, playbackControl, session, context, lyrics and isActive, is a normal Kotlin property. From Java that means accessor methods, not fields. The Java callers are written with field access: playerDelegate.playerListener, playerDelegate.playbackControl = playbackControl, playerDelegate.isActive, delegate.queueState.setValue(...) and delegate.playbackListener. None of that resolves against the class as it is.

Making the properties public is not enough on its own. Java would still see getPlayerListener() and setPlaybackControl(), not fields. So I'm putting @JvmField on each of these members, which turns them into real public fields. The inner listener classes also have to become public. Kotlin will not let a public member expose a private-in-class type, and Java needs the type to call onPlayableChanged, onStateChanged and the other listener methods on it. I could instead rewrite every Java caller to use getters and setters. But the callers are already written as field reads and assignments, and the delegate is a plain holder of state, so exposing fields is the smaller and clearer change. progressHolder and the nested ProgressHolder.progress stay as they are, because nothing outside needs them.

The second issue is the type of playbackControl. The command runner now implements app.playback2.ExperimentsContainer, and the connector assigns it straight to playerDelegate.playbackControl. The property's declared type therefore has to be that interface. I'll import it with the alias PlaybackControl, so the declaration and every other mention in this file keep reading the same. Renaming the type throughout the file would also work, but it adds churn for no behavioural gain. The old playback.control.PlaybackControl import goes away.

There are a few edge cases with @JvmField. It cannot go on private, open or overriding properties, or on properties with custom accessors. None of the members I'm annotating has those, so it applies cleanly to both the vals and the vars. Kotlin code in this file and elsewhere keeps the same property syntax, so Kotlin callers don't change. The generated getters and setters do disappear, though. Any Java code that still calls something like getQueueState() or setPlaybackControl() will break and needs a look. I also need to check that whatever the lyrics observer calls on the playback control, such as the stop() it invokes, still exists on the new interface.

Other code has to move in step. The connector's listener registration and the SDK method names it calls, the tracker's switch to ContentListener and its new QueueState members, and the runner's onChanged callback all depend on these fields being reachable. The same field-exposure pattern is being applied in the catalog view model for its analytics and catalogState members.

For tests, I want a Java-side check that compiles against the delegate with field access to the listeners, queueState and playbackControl. I also want a behavioural check after connecting. First, the delegate's playbackControl should be the PlayerCommandRunner instance. Second, the listener registered with the player and the one the runner adds to the playback queue should be the exact delegate instances, so identity-based removal keeps working. Finally, feeding a playable through playerListener should update currentEntity and playableInfo the same way it does when the player itself calls back.